RetailCardApprovedLimit and the other network grid classes mark their JSON fields with annotations whose names (a_2, c_2 from c.b.c.x) say nothing about what they do. Each field's JSON mapping should be obvious to anyone reading these model classes, and the JSON keys must stay exactly as they are now.

RetailCardApprovedLimit marks kApprovedLimit and kCurrencyCodeNumeric with @a_2 and with @c_2(value = "ApprovedLimit") and @c_2(value = "CurrencyCodeNumeric"). Why those names were chosen is unclear. The way they are used, though, fits Gson's field-exposure marker and its JSON-name annotation. I will import com.google.gson.annotations.Expose and SerializedName in place of the c.b.c.x imports and keep every key string exactly as it is. Any change to "ApprovedLimit" or "CurrencyCodeNumeric" would quietly leave the field null after parsing. I use imports rather than fully qualified annotation names so the class reads like the other grid classes.

Every field has to keep its Expose marker. If the Gson instance is built to skip unexposed fields, which is probably the case and still needs a look, dropping it would lose the field. The other grid and holder classes that use the same pair get the same swap. A test should parse a small JSON object carrying both keys and check that both fields come back filled.